Reading an integer from a file fails on files with Windows line endings or tab separators: the carriage return or tab ends up inside the number and parsing throws. A number at the very end of a file without a trailing newline probably hangs the read. All these files should parse cleanly.

The integer reader first skips characters while `Character.isSpaceChar(c)` holds, then collects characters until `c` is '\n' or a space char. `isSpaceChar` only covers Unicode space, line and paragraph separators, so '\t' and '\r' count as part of the token. "12\r\n" yields "12\r" and `Integer.parseInt` throws. At end of file, `c` is probably `(char) -1` after `ReadChar`, which is neither '\n' nor a space char. The collecting loop then keeps appending and probably never stops.

I am widening both loops to also accept `Character.isWhitespace`, while keeping the explicit `c != '\n'` guard. `isWhitespace('\n')` is true, so without that guard the skip loop would run past the end of the line, and stopping on '\n' is the existing contract. I keep `isSpaceChar` as well, so no-break spaces are still skipped. The collecting loop also stops on `(char) -1`. An empty token at end of file still raises NumberFormatException, and I am updating the comment to say that. Tests should check that "12\r\n" and tab-separated values parse, and that a final number with no newline returns its value instead of hanging.